When the map overlay's atlas spinner sits on a flipper page, showing that page for the first time makes the spinner report its current selection, and the map reloads the atlas that is already open. The initial or redundant selection should leave the map alone.

Today onItemSelected reopens the chosen tile archive whenever the position is within tileFileNames. It then calls drawAll and addTouchOverlay. The only guard against the initial selection is attaching the listener with a 550 ms postDelayed. That is not enough, because the spinner reports its selection on its first layout. On a flipper page, that first layout happens only when the page is shown, which can be well after the delay. The result is a pointless reload of the atlas that is already open.

Rather than stretching the delay or adding a one-shot flag, I will skip the reload when the selected file name equals selectedTileName. That covers the late first layout and any reselection of the same item. I also need to confirm that selectedTileName holds the bare file name and is updated whenever an archive is opened, probably inside openTileArchive. I will update the comment near the delayed attach to explain both guards. A test should show that selecting the already-open atlas does not call openTileArchive, and that selecting a different one still reloads.